Across the signed-in screen activities, every findViewById call still carries an explicit downcast such as (Toolbar) or (RecyclerView). These casts are now redundant and clutter the code and lint output. Drop them consistently so the view lookups read cleanly, with no change in behaviour.

In ViewedMeScreenActivity the top toolbar and the recycler view are looked up with findViewById and then cast to Toolbar and RecyclerView. Probably the project now builds against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and are flagged as redundant. Removing them leaves the declared types of toolbar and recyclerView unchanged, so setLogo and the later recycler setup read the same. I also want to confirm the sibling activities: WinkScreenActivity, MyMatchScreenActivity, SearchResultActivity, ViewFavouritesActivity, LocationMatchesScreenActivity and ViewProfileActivity. I'll clean their Toolbar, Button, LinearLayout, RelativeLayout and TextView lookups the same way.

One edge case matters. A cast is only redundant when its target matches the declared type of the variable or field. If a field is typed as a wider view than the cast, dropping the cast changes the inferred type. So each field's declaration still needs a look. Runtime behaviour is the same, so no new test is needed. A build plus a quick launch of each screen should confirm that the inflated views still resolve to the expected types.